The wallpaper topics screen is still built on the old topic model and its separate navigation-effects stream. It does not show the topics the server theme now provides. Each of those topics should appear as its own section, with its title, a "more" button that opens the topic's full list, and a row of its wallpapers. The currently selected wallpaper should be reflected in those rows. The topics screen and the "more" screen share one graph-scoped view model. Both should get it from the same injected factory, and both should log their page view through the current logging API.

Right now BackgroundTopicsFragment takes the store state and wraps it in ImageTopicsFlow and ImageTitleTopicFlow, with an unclear v0_2 wrapper around the first. It hands these to TopicsLoadStateCollector and TopicSelectionCollector, which are both built with a null second argument. It also collects `viewModel.store.effects()` into UrlCollectorCoroutine for navigation. The page view is logged through `zentatiaLogger.logPageView(PageViewEvent(1, params))`. The KDoc on the view model says this fragment and MoreBackgroundFragment use different factories, so whichever screen opens first decides how the view model is built. That is fragile. MoreBackgroundFragment is being moved to an injected AssistedFactoryProvider, so this fragment should inject the same provider and the comment should say the two share it.

The state now carries `wallpaperConfigs`, `data`, `selectedWallpaper` and `currentItemTopic` in place of `topics` and `topicId`. The graph-scoped view model does not load topics itself, so this screen has to start the load. I'll launch `viewModel.loadWallpaperTopics()` in onCreate on the view model's scope, not the fragment's. That way the request survives a view teardown and is not tied to the resume cycle. It may run again if the fragment is created again. That is probably acceptable, but the reducer should tolerate a repeated load.

For the view, I'll map the state to `wallpaperConfigs` and apply distinctUntilChanged. Sections are rebuilt only when the topic list really changes, because the collector clears and re-inflates everything. filterNotNull keeps the screen from laying out an empty list before the configs arrive. A second flow maps the state to the pair of `data` and `selectedWallpaper`, also deduplicated, and drives TopicSelectionCollector to refresh the rows. Both collectors now take only the fragment. The layout collector needs `binding`, `imageLoader` and a place to register each row's adapter. So `binding` loses its private modifier, and I'll add a LinkedHashMap of topic name to BackgroundAdapter. Insertion order then follows the server's topic order, and the selection pass can find a topic's row by name.

I drop the effects collector entirely. The section's "more" button and the wallpaper taps call BackgroundTopicsClickHandler and BackgroundTopicsUrlHandler directly, so there is no separate effect stream to listen to on this screen. Whatever still emits those effects in the view model needs a look to confirm nothing else depends on them. The page view moves to `logZentatia.initLogForViewScreen { from = params.value }`, matching MoreBackgroundFragment. `ZarebinUrl.empty` becomes a call, `ZarebinUrl.empty()`, because the collector also uses it that way. The obsolete imports go.

For edge cases, topics with no `topicName` are skipped by the collector, since nothing can be loaded for them. A missing `categoryTitle` falls back to the name. Because the selection collector runs both from its own flow and at the end of every layout pass, a selection that arrives before the sections exist is still applied once they do. The "more" screen's title lookup also moves to matching `topicName` against `currentItemTopic`, so both screens have to agree on the topic name as the key.

Tests should check the following:
- One section per named topic, in server order, and none for an unnamed topic.
- Nothing is rendered while `wallpaperConfigs` is null.
- An unchanged config list does not rebuild the sections.
- A change in `selectedWallpaper` updates the rows without a relayout.
- Tapping "more" and tapping a wallpaper reach the right topic name and position.
- The page view is logged on each resume with the BACKGROUND_TOPICS category.
- Whichever of the two fragments opens first, the view model comes from the injected factory.